The sugar screen and its helper classes (the fragment, the detail and add-sugar activities, and their listeners and observers) cast `binding` and `viewModel` to their concrete types nearly everywhere. They do this even though the screens already declare those types as generic parameters of their base classes. The casts clutter the code, crowd out the logic, and can fail at runtime. `onResume` even ends up with two names for the same view model. These screens should reach their binding and view model directly, with the compiler checking the types and behaviour unchanged.

Right now `SugarFragment` is declared as `MvvmFragment<FragmentSugarBinding, SugarFragmentViewModel>`, yet almost every method starts by shadowing `binding` with `binding as FragmentSugarBinding`. Every view-model call goes through `viewModel as SugarFragmentViewModel`. `onResume` casts the view model twice, into `viewModel` and `viewModel1`, just to launch `LatestSugarCoroutine` and `LatestFiveSugarCoroutine`. The outside helpers have the same problem. `SugarCalendarObserver`, `SugarCardListObserver`, `SugarFragmentRefreshListener` and `SugarCalendarExpandClickListener` all write `binding as FragmentSugarBinding`. One KDoc even warns that the cast throws if the binding is the wrong type. Probably the base `MvvmFragment`/`MvvmActivity` expose these members as a general type instead of the generic parameters. The `!!` on `activity.viewModel` in `PressureRecordDataObserver` suggests the view model is also nullable there.

I want to fix this at the base class. It should expose `binding` and `viewModel` as the declared generic types, non-null. Then every subclass and every helper that holds a reference to the screen gets typed access for free. I could add a typed getter to each screen, or keep the local shadows and just tidy them. Either way the cast would still sit in every screen, and the helpers would still need fixes one by one. Once the base class is typed, the local `val binding = ...` and `val viewModel = ...` shadows become pointless, so I drop them. `viewModel1` goes too, and both coroutines use the same `viewModel`. The now-unused imports of `FragmentSugarBinding`, `ActivityAddSugarBinding`, `SugarDetailActivityViewModel` and `AddSugarActivityViewModel` in the helper files go away.

There are a few edge cases to watch. The header's `getCurYear().toInt()` and `getCurMonth().toInt()` look redundant. I believe both already return an Int, but I should confirm that before dropping `.toInt()`, so the "年/月" text doesn't change. Making `viewModel` non-null means every access has to happen after the base class assigns it. `initObserver`, `onResume` and the click and observer callbacks probably all run after creation, but any early access still needs a look. Other screens built on the same base classes, such as the pressure record activity, need the same cleanup wherever they use `!!` or casts.

Tests should pin down that behaviour stays the same. At start the month header shows the calendar's current year and month. `onCalendarSelect` updates the header and calls `loadMonthData` for the selected year and month. `onResume` launches both latest-record loads and reloads the month of the selected date, not today's. Both the refresh and expand listeners scroll the calendar back to the current month. The observers still clear or set scheme dates and show or hide the card list the same way.